The check-in passenger info response model can't be used from the rest of the app. Every field of a flight leg is private, so callers can decode a leg but can't read its aircraft, times, terminals, flight number and so on. Leg decoding also rejects real payloads in which the description, carrier code or stops info come back null. Separately, the response has no models for a passenger's check-in details: passport, next of kin, personal details, staff priorities and travel-sector data. It also cannot classify a trip's travel type. All of this is needed to build the check-in screens.

Right now the leg model inside CheckInPaxInfoResponse declares all of its constructor properties private. They are still decoded and they feed the generated equals, but nothing outside the class can read them. That makes the leg useless to any screen that needs to show flight details. The fix is to make every leg property a public val. I'm keeping them as vals rather than vars because this is decoded server data and nothing should be mutating it. While I'm here, I'm relaxing description, carrierCode and stopsInfo to nullable, since those come back null for some legs. None of them gets a default, so the keys still have to be present in the payload; only their values may be null. I'm replacing the old comment with one that says exactly that.

Next I need the passenger side of the response. I'm adding nested serializable data classes for the passenger itself and for its next-of-kin, passport and personal details. I'm also adding one for staff priorities, one for travel-sector details with a nested address, and a travel-type holder. I'm nesting them under CheckInPaxInfoResponse rather than putting them in the servermodel package, so the whole check-in payload shape lives in one place. For nullability I'm following what the server actually guarantees. A passenger always has a cabin class, infant and staff-subload flags, a display name, a check-in status, passport details and personal details. Most other fields are optional in value.

The issuing-country entries in travel-sector details have the same shape as the ones PaxResponse already carries. So rather than declare a second copy, I'm reusing the nested IssuanceCountry class in PaxResponse, which needs the new import. That class is being introduced alongside this work in PaxResponse. It would be worth checking that nothing creates a cycle that matters, since PaxResponse now imports CheckInPaxInfoResponse too. prcIssuanceCountries must be non-null but may be empty. isDataOnRecord and isGoogleMapsEligible default to false, so only those two may be omitted. The address type keeps explicit SerialName annotations that match the property names. All of its fields are nullable with no defaults, so the keys must all be sent.

For the travel-type info, every field has a default (null or false), so a sparse payload still decodes. The special sector type is keyed by single-letter serial names for Hajj and Umrah, and it also carries the code as a Char for callers. The sector-type enum has no serial names, so it decodes by constant name. Renaming DEP, CON_US, CON_NON_US, ARR or NA would silently change what the wire expects, and I'm noting that in a comment.

Other parts of the codebase are shifting around this model. FlightDetail is gaining explicit getters for Java callers, and its maps are becoming read-only Map. TripsMetaData is gaining nested card and metadata types. Any code that reads leg fields through reflection, or relied on them being inaccessible, still needs a look. So does any place that constructs a leg with the old non-null description or carrierCode.

Tests should decode a leg whose description, carrierCode and stopsInfo are null and assert it succeeds. They should also check that omitting one of those keys still fails. For travel-sector details, a test should confirm that omitting isDataOnRecord and isGoogleMapsEligible yields false, and that a missing prcIssuanceCountries throws. For travel-type info, an empty object should give null types and toHongKong false. "H" and "U" should map to HAJJ and UMRAH, and sector types should round-trip by name. A staff priority with a null message should be rejected, while a null title is accepted.